Comments in ScreenObserver still refer to methods by opaque names, f() and G(), which no longer match the code. A reader cannot tell what the row-matching test compares or which lifecycle the paging data is tied to. The comments should name the real concepts.

The observer for each VideoListAdapter row changes its views only when the controller's current tag matches the row. The code checks two things: getCurrentTag().location against getVideoLocation(), and getCurrentTag().position against getBindingAdapterPosition(). The comment above that check says "f()" for the second value, which tells the reader nothing. In the paging case, the comment says the lifecycle is "read from G()". The comment also contrasts that lifecycle with the fragment object itself, so it is the lifecycle of the fragment's view. Both names are unclear leftovers.

I will reword both comments to say "adapter position" and "lifecycle of its view". This follows the same kind of fix in VideoViewHolder's isCurrentVideo comment and in the adapter comments, which name the real methods instead. Renaming any code instead would touch behaviour for no gain. Only comments change, so no test is needed. The existing location-and-position check stays exactly as it is.